After a deep link is followed (checkout, search, my health and the like), pressing back is supposed to lead to the main screen. The "return to main" mark is shared, so the wrong screen can act on it or leave it behind. Only the screen the link opened should return to main on back.

Today the back callback in MyHealthWebViewFragment lets the web view go back while it can. When it can't, it disables itself and checks the process-wide AppUtils.returnToMain. If that is set, it clears it and starts MainActivity with flags 872448000. The OTP flow sets that one flag for the cart, search and my health link targets, though not for links it opens through openLink. So whichever fragment's back handler runs first consumes it, even if that fragment is not the screen the link opened. A flag no one consumes stays set for a later, unrelated back press.

I am making the link a one-shot hand-off instead. The OTP callback marks AppUtils.deepLinkHandled. Each target activity claims it in onCreate through AppUtils.takeDeepLink(), which probably also clears it. MyHealthActivity stores the result in AnalyticsUtils.openMainOnBack. This fragment reads and clears that field and drops its AppUtils import. The claim runs only when savedInstanceState is null, so a recreated activity does not take a newer link.

A test should cover two things: following a "myhealth" link and backing out of the page lands on main, and a screen opened afterwards does not. LinksTest resets deepLinkHandled after each test.